The bundle catalog code is hard to read and maintain. It imports UserBundle from an unclear wf package, and it reads and writes loader state through cryptic one-letter relay calls such as t() and c(). The item removal path should use the real catalog UserBundle type and the standard BehaviorRelay API. Behaviour must stay exactly the same.

ItemRemover runs only if the loader's currentService still matches the service it was built with. It then reads the current newspapersState, builds a filtered list, or null when the state has no data, and writes current.withData(list) back, but only when a current value exists. Today it does this through newspapersState.t() and c(), on a relay field that is declared raw in BundleCatalogLoader, with UserBundle imported from wf. I am typing newspapersState in the loader as BehaviorRelay<Resource<List<UserBundle>>>, using the catalog UserBundle from com.evsanor.pressreader.android.core.catalog.bundles. That makes the ItemRemover import and its Resource<List<UserBundle>> local line up with the field's real type, so I am switching the import to match.

The calls become getValue() and accept(), the standard BehaviorRelay reader and emitter. SuggestionConsumer uses the same newspapersState relay, and BundlesFetchedConsumer and BundleLoadConsumer use the loader's bundlesState relay, so they have to move the same way, and any other caller of t() or c() on these relays still needs a look. The control flow stays the same: the service check, the null-current guard, and storing withData(null) when there is no data. A test should check that a removal on a stale service leaves the state untouched, that a loading state with no data gets withData(null), and that normal data is filtered and re-emitted.